When a follow or unfollow finishes, the state-change event a FollowButton broadcasts names the user the button is showing now, not the user the request was made for. If the button is rebound to another user mid-request, the wrong buttons update. The event should name the user whose follow state actually changed.

In followSuccess and unfollowSuccess, FollowButton ignores the userId argument and posts ChangeFollowUserStateEvent with its field mUserId. The comment says the post stands in for calling setFollowed, so every button showing that user, this one included, updates in onEvent. That only works if the event carries the right id. mUserId is whatever the button is bound to now. In a recycled list row it can change between starting the request and the callback. Then the event marks the wrong user as followed or unfollowed, and the real target's buttons stay stale.

The callback already receives userId, which is probably the id the request was sent for, so I pass that to both factory methods. I leave mUserId alone and add no guard comparing the two ids. Once the event carries the correct user, onEvent decides which buttons react. I'd like to check that the presenter really passes the requested id. A test should rebind a button to another user while a request is pending, then check that only buttons for the original user change state.